On COD's online search screen, tapping "?" shows the query hint, but tapping "?" again does not hide it. The tooltip stays until it times out (about 1.5 s). A second tap should dismiss the hint at once, so the help button works as a toggle.

The help action is dispatched through BackgroundTask, which picks a job by its kind. Kind 1 launches DismissCoroutine, and any value other than 0 and 1 launches ScopeHolder. Neither one checks whether the tooltip is already visible, so a second tap only shows the tooltip again or leaves it up, and it disappears only when its timer ends. The fix is to make both of those branches toggle: hide the tooltip if it is shown, otherwise show it. I route kind 1 through RunIfIdleJob on the R.z3 controller. The default branch calls TaskRunnerKt.runTask on tooltip.real(). Both run inside the existing CoroutineLauncher.launch call, so no new scheduling path is added. The toggle logic itself lives elsewhere and still needs a look.

The test opens COD's search and taps "Help". It waits for the exact hint text ("Formula e.g. SiO2 ..."), then taps "Help" again. It steps the UI only 20 times, which is meant to be far short of the 1.5 s timeout, and asserts the hint is gone. If the test waited out the full timer, it could not tell an immediate dismissal from the tooltip simply expiring.